The type that identifies a form field is called PaymentMethodType. It is used for things like "same", "city", LINE1 and LAST_FIELD, none of which are payment methods. The name misleads anyone reading form or checkout code. It should be renamed to say what it is, with no change in behaviour.

Today SameAsShippingElement, CodeField, the abstract FormElement, and the interfaces IdentifiedElement, SectionField, PageState and h0_2 all carry a PaymentMethodType as a field key. Tests build it with a name, a null and an int, for example ("same", null, 6). It also has constants such as LINE1 and LAST_FIELD. None of these uses relate to payment methods, so the name is simply wrong. I'm renaming the class to FieldIdentifier rather than adding a second type or an alias, because two names for one concept would keep the confusion alive. The constructor shape and the constants stay the same.

Every reference has to move together. That covers imports, field types, constructor parameters, getters, interface signatures, SectionRenderer.drawItem, and map key types in tests. Otherwise the build breaks. In this test the shared ID constant and the equality check against a freshly built identifier both switch over. The test should still show that SameAsShippingElement's equals and hashCode (31 times the identifier hash plus the labels hash) rely on value equality of the identifier. The drawItem parameter name paymentMethodType probably deserves a later cleanup too.